The class that manages a Project Server / Project Online session still depends on an older, scattered set of internal helpers for string handling, XML response reading, in-memory response buffers, stream wrapping and iterator cleanup. Neighbouring classes that do the same kind of work have moved to one shared set of runtime, io and xml helpers. This class should use that shared set too, with sign-in, token retrieval, fault-code reporting and request bodies working exactly as before. Two parallel helper families mean duplicated behaviour that can drift apart and a build that fails as the old ones are retired.

Today ProjectServerSession handles empty checks, concatenation, prefix tests and trailing trimming through StringUtils from the system package. It reads SOAP responses with ResponseReader.open over a ByteBuffer and releases the reader with close(). createHandle returns a ProjectOutput, and writeBody wraps the connection's output stream with ProjectOutput.open. The iterator cleanup in the finally block tests for CloseableIterator with TypeUtil.isInstanceOf and then calls close(). Sibling classes such as ProjectOnlineResolver, ProjectCacheWriter and CsvWriter are moving to StringUtil, TypeUtil.isInstance, MemoryStream, XmlReader, InputStream2 and ClosableIterator, so this class is now the odd one out.

The fix is to move this class onto that same vocabulary rather than keep a local adapter around the old types. An adapter would leave two parallel families alive, and since ProjectServerSession implements WebRequestProvider, createHandle has to return whatever the interface declares. So the return type becomes InputStream2, and I need to check that WebRequestProvider and every caller of createHandle move in step. I also have to confirm that IndexedValue.getValue() from responseParser.fromConnection now returns a MemoryStream, because the token and sign-in paths assign it directly.

Most calls map one to one: isNullOrEmpty, concat, startsWith with its (short) 3 comparison argument and substring keep their names. A few need care. stripEnd becomes trimEnd, called with an empty char array on the site URL. I need to confirm that trimEnd treats an empty array the same way stripEnd did, otherwise URLs with a trailing separator or whitespace could be built differently. The empty-response check changes from size() to getLength(), and it must still catch a null or zero-length body before seek(0L, 0). Resource release moves from close() to dispose() on the reader and the iterator. That only holds if dispose() releases what close() did, including when matchPath fails and the method returns or throws early.

One thing is unclear. writeBody wraps conn.getOutputStream() with InputStream2.wrap, and a type named for input wrapping an output stream is odd. I need to check that InputStream2 really supports writing and that BodyWriter accepts it, so request bodies still reach the server and the stream is flushed in the existing finally. XmlReader.create also has to tolerate being called several times on the same MemoryStream after a rewind. checkSignInResponse reads the fault code and then calls readValidatedText on the same buffer, and each call seeks back to zero first.

Beyond the interface, the imports need cleaning. ProjectOutput, CloseableIterator and StringUtils from the system package are no longer used. EventHandler, ObjectComparer, ObservableProperty and the exception types stay as they are. The log calls, the cookie handling through CookieManager and HttpCookie, the ObjectComparer fault-code comparison and the ProjectOnlineException messages do not change.

Tests should pin down behaviour rather than types. With no session and an empty auth token, the class should authenticate through web requests, and with a token present it should skip that step. An empty or null sign-in response should still raise ProjectOnlineException. A response whose token element is empty should take the path that logs, rewinds the buffer and runs the sign-in check. A fault-code response, with and without the prefix, should produce the same exception paths as before. The authenticated URL for a site address with a trailing character should be identical to what the old helper produced. A POST body should arrive intact, and readers and closable iterators should be disposed on both normal and exceptional exits.